The QR payment confirmation countdown starts over at its full length whenever the screen sets up its timer again, for example after returning to it. The payer then sees more time than actually remains. The countdown should carry on from the same deadline.

Right now `initTimer` builds a `CountDownTimer` straight from `timerTimeInMillis`. Every call measures a fresh window from that moment, so any path that calls it again resets the countdown. That is probably view recreation while the fragment instance survives. I want the deadline fixed once per fragment instance. I'll keep it in a nullable `timerDeadlineMillis` field, set on the first call as `SystemClock.elapsedRealtime()` plus the duration. Later calls reuse it and start the timer with the deadline minus now. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting while the device sleeps.

There are edge cases. If the deadline has already passed, the remaining time is zero or negative. Android's timer then probably goes straight to `onFinish`, and that should be checked. The field lives only as long as the fragment object, so it is lost if the fragment is fully recreated. A test should recreate the view after some delay and assert that the first tick reports less than the full duration.